Across the app, every logout path that wipes the "ACHAT" preferences opens that file with a bare 0 for the mode argument. That hides intent: a reader has to remember that 0 means private. The call sites should state the private mode by name so the access mode is obvious. Runtime behaviour must not change.

In CustomScanCodeActivity there are two logout branches, both after RongIM.getInstance().disconnect(). Each one reads client_id and last_phone through PreferencesUtils, then calls getSharedPreferences("ACHAT", 0) and clears the file with editor.clear() and editor.apply(). The same literal 0 appears in many other classes: FavaritorPlugin, VoiceCarePopUp, FriendListOrderActivity, RemoveManageActivity, GroupVertifyPopup, PicThreadDetailActivity, CommentJubaoActivity, DisableGroupActivity and more. The value is correct, because MODE_PRIVATE is 0, but a magic number is easy to misread or to copy with a different value. I'll replace it with Context.MODE_PRIVATE. This is a pure readability change with the same value, so the clear and restore order stays exactly as it is.

I'll keep each call as it stands rather than pulling out a shared helper, to keep the change mechanical. Each file needs android.content.Context imported. Several files gain that import with this change; this one probably has it already, since the change adds no import here, but the compile should confirm it. No behavioural test is needed. A build check is enough, plus a quick check that logout still keeps client_id and last_phone.